The reservations refresh action is typed against an unclear relay type, `a_2`, imported from `com.b.b`. The reservations code should use the real RxRelay `BehaviorRelay` and a properly typed action, like the sibling load action, so it reads clearly and fits the presenter's plain RxJava chain.

Today ReservationsRefreshAction holds an `a_2` relay, takes one in its private constructor, and exposes a static `create(a_2)` that returns a raw `Action1`. ReservationsPresenter passes the action to `doOnNext` in its refresh chain. The presenter is moving its relay field and injected parameter to `BehaviorRelay<Responses.MyReservationsResponse>`, so this factory has to accept a `BehaviorRelay`. Otherwise the presenter's `create(responseRelay)` call no longer matches the signature. ReservationsLoadAction gets the same treatment, and I keep both factories identical.

I return `Action1<Object>` from `create` instead of the raw type. That gives `doOnNext` a parameterised action without reworking the class itself. The class still implements raw `Action1`, and its body past the factory can stay as it is, though I should check that it calls the relay through `call`, as PropertySubjectForwarder now does. A test should check that a refresh result emitted through the chain reaches the relay and is then handed to `handleReservations`.